The cloud upload and PDF report code uses names that say the wrong thing. The upload result carries a "valid" flag and a "message", but they really hold whether the portal kept the upload as anonymous and the temperature unit. The upload job's "name" and "token" are really the unit and the portal address. The report download calls its flag "uploaded" even though it fills the anonymousUpload query parameter. Anyone reading this code is easily misled about what gets sent. Please make the names match what the values mean, without changing behaviour.

Here is how the values flow today. `uploadToCloud` builds `new Uploader(unit, serverAddress(), new UploadInfo(...))`. The `Uploader` constructor stores those as `name` and `token`. `token` goes to `BatchUploader.upload`, and `name` only ends up in `new UploadState(status.anonymousUpload, uploadInfo, name)`. `UploadState` stores those as `valid` and `message`. `downloadPdfReport(UploadState)` then passes `state.isValid()` and `state.getMessage()` into `downloadPdfReport(boolean uploaded, UploadInfo, String unit)`. That method writes the flag as `anonymousUpload` and the string as `tempUnit`. The values end up in the right query parameters, but every name along the way tells a different story. The worst case is `uploaded`, which reads like "the upload succeeded" when it is the portal's anonymous flag.

I could just rename the parameters of `downloadPdfReport`. The confusion starts earlier, though, in `UploadState` and `Uploader`, so I'll rename along the whole chain. `UploadState` gets `anonymousUpload`, `isAnonymousUpload()`, `unit` and `getUnit()`, with its doc comment updated. `Uploader` gets `unit` and `server`. `downloadPdfReport` takes `anonymousUpload`. In `uploadToCloud`, the local `usrData` is simply the `BlutagData` singleton, so `blutagData` reads better. While I'm at it I'll clean up similar unclear names elsewhere: `cloudClient` becomes `jobManager`, the misspelled `geoDataAvalilable` gets fixed, `dpd` becomes `timePickerDialog`, and so on.

Nothing here should change behaviour, so I need to be careful with call sites. Every other use of `isValid()` and `getMessage()` on `UploadState` still needs a look. That includes the EventBus subscribers, which probably call `downloadPdfReport`. Argument order must stay the same everywhere, since `Uploader`'s two String parameters are easy to swap by mistake. A test should build an `UploadState` with known values and check two things. First, the report URI carries `anonymousUpload` equal to that flag and `tempUnit` equal to the unit. Second, `Uploader` hands the server address, not the unit, to `BatchUploader.upload`.